The location settings screen has two bugs. When an admin has disabled the location (status "100"), the switch shows off, but the screen's stored active state is set to "1" as if the location were enabled. Also, leaving the menu-wide discount field empty gives an unrelated "enter a password" warning. The stored state should match the real status, and the warning should ask for the discount percentage.

In Setting_loc, the branch for status_location_adm_loc_abs equal to "100" unchecks locationSwitch and shows the red "service disabled" text. It then sets locationActive to "1", the same value the enabled path probably uses. Any later logic that reads locationActive would then treat an admin-disabled location as active. I want locationActive to carry "100" in that branch so it matches the stored status. That is simpler than adding a separate flag. I still need to check where locationActive is read, because code that compares it only against "0" and "1" may need to handle "100".

The other fix is text only. When offNow is empty, the toast asks for a password, which looks copied from another screen. It should tell the user to set the discount percentage for the whole menu. A test should cover both parts: opening the screen with status "100" gives an unchecked switch and locationActive of "100", and submitting with offNow empty shows the discount message.